The browser screen reaches its WebView and configures its embedded web component through short, unclear class and field names, such as casting `webViewSession.c_4` to `z` and reading `.k`. This makes the activity hard to read and easy to break. Tests have to copy the same casts just to get the WebView. I want the activity and its tests to use the web component's descriptively named types and accessors. Loading, back and forward, bookmarks, tabs, refresh and download must behave exactly as they do now. Contributors should be able to follow and safely change the browser code.

Right now `webViewSession` is typed as `c.d.a.c_2`. Every place that needs the WebView writes `((z) webViewSession.c_4).k`. That covers tab switching, the back and forward buttons, bookmarking, refresh, the download button, the URL bar's editor action, tab removal, Dailymotion and Vimeo handling, and the setup in the creation path. The Chrome and view clients are anonymous subclasses of `c1` and `o1`. The builder is filled through single-letter fields such as `b`, `g`, `f`, `q`, `x`, `i`, `h` and `D`. The URL loader and its header map are reached as `a1`, `b0` and `.a`. None of these names says what it is, so the cast and field chain is the real problem.

The types behind these names are AgentWeb's, so I can switch to its named API. `webViewSession` becomes an `AgentWeb`. Every WebView access becomes `getWebCreator().getWebView()`, which also drops the cast. The clients extend the library's `WebChromeClient` and `WebViewClient`, so the existing overrides like `onProgressChanged` and `onLoadResource` keep their signatures. The loader becomes `UrlLoaderImpl` with `httpHeaders`, and the header container becomes `HttpHeaders` with `headers`. The indicator becomes `IndicatorController`, and I call `offerIndicator().show()` on it.

One option is to switch the builder setup to the library's fluent chain. I'm choosing not to. The current code assigns builder fields directly and checks the tag and the view group by hand before constructing the `AgentWeb`. A fluent chain could apply defaults or ordering I haven't checked. So I keep the direct assignments and only rename them: `viewGroup`, `layoutParams`, `enableIndicator`, `securityType` set to `STRICT_CHECK`, `interceptUnknownUrl`, `webChromeClient`, `webViewClient`, and the `tag == 1` null check. The same goes for the ready step, which becomes `PreAgentWeb.ready()`/`isReady`/`agentWeb`. I'm also leaving the many repeated `getWebCreator().getWebView()` calls inline instead of adding a helper. That keeps the work a pure renaming whose behavior I can check line against line.

Each mapping has to match, or behavior shifts quietly. That includes the header map lookup for the start URL and `urlLoader.loadUrl(str, map)`. It also includes the indicator shown only when the URL is non-empty. After that come the WebView settings: JavaScript on, plugin state, wide viewport, overview mode, the `"browser"` JavaScript interface, cookies and the `BrowserBackKeyListener`. All of these act on the same WebView object as before, now reached through the accessor. The nested-class paths through `video_downloader_Browser_Fragment1.this.webViewSession` need the same treatment as the direct ones.

Other code depends on `webViewSession` too. `BrowserTest` and `BrowserDownloadTest` cast `browser.webViewSession.c_4` to `c.d.a.z` and read `.k`. Once the field's type changes they won't compile, so both must call `getWebCreator().getWebView()`. Anything else in the project that touches `webViewSession`, `chromeClient` or `webClient` probably needs the same change, and I still need to search for it. The build also has to resolve the library's named classes, which is worth confirming in the dependency setup.

For tests, the existing ones already pin down a lot. Opening the activity with a link and tab count should still load the page and show the matching tab count. Driving `webClient.onPageStarted` with the WebView should still feed the download flow. I'd also check that the WebView from the accessor has JavaScript enabled. Back and forward should move through history. Toggling a bookmark should add the current URL and title and then remove them. Selecting or closing a tab should load the expected tab's URL.